The presentation class in org.apache.poi.hslf.usermodel is named just `h`, so the code that passes it around, such as savers, commands, renderers, spans, tests and text-property conversion, is hard to read and search. It should carry a descriptive name, SlideShow, everywhere it is referenced, with no change in behaviour.

In this text-property converter, the `bullet.size` branch for paragraphs fetches the sheet's presentation through `s.g()` into a local typed as `h`. It then checks `titleMaster.h == 1` to decide whether the sign is flipped, and the file imports `org.apache.poi.hslf.usermodel.h` for that type. A one-letter class name says nothing about what the object is, and it clashes visually with the field `h` read on the same line. The fix is a plain rename of the class to SlideShow. I only retype the import and the local. The field access `.h` and the `g()` accessor keep their names, because renaming members would widen the change beyond its purpose.

Since this is a rename of a public type, every importer and every fully qualified reference must move together. That includes PptSaver, PptStreamCopier, the command `load` signatures, RenderContext, ClipboardWriter, Picture, RichTextRun, the layout helper and tests that construct `new h(null)`. Otherwise compilation fails. There is probably no behaviour to pin down beyond the build. The existing SlideDrawingTest, now constructing SlideShow, should still pass unchanged.